Several activities pick between the action-bar menu fragment and the older XML options menu by comparing the API level against a bare 10. That number hides its intent, which is to split pre-Honeycomb devices from the rest. The checks should say which release they mean, with unchanged behaviour.

In this file, onCreateOptionsMenu and MenuChoice each test Build.VERSION.SDK_INT > 10. Above that level a single action-bar item toggles the menu fragment, found by the "MENU_FRAGMENT" tag. Below it the full menu is inflated from XML. The bare 10 only makes sense if you remember that it is Gingerbread MR1, the last release before the action bar. Build.VERSION_CODES.GINGERBREAD_MR1 has that same value, so using it as the bound names the release and leaves behaviour alone. I am keeping the strict greater-than. Switching to >= HONEYCOMB would also work, but with the same constant on every check the comparisons line up across activities and each line is easy to verify.

The other activities need the same edit so the pattern is consistent. One of them spells the fully qualified android.os.Build and will need an import of android.os.Build first. No behaviour changes, so no test needs pinning. A build that compiles is the check, plus a quick look at the menu on both sides of the boundary.